The use case that fetches solar logs is still called LdapUserUseCase, and the theme one is called CheckUseCase. Neither name says what the class does, so the view-model factories that receive them read wrong and mislead anyone wiring or reading them. The types should be named after what they do, and every consumer should refer to them by those names.

SettingsViewModelFactory takes a Provider<LdapUserUseCase> and keeps it in a field already called solarLogsUseCaseProvider. The field name tells me the intended meaning: this is the use case that loads solar logs from HomeEnergyRepository, which is what LdapUserUseCaseFactory.get() builds. The type name no longer fits, so I am renaming the class to GetSolarLogsUseCase in app.usecase.user. In this factory that means changing the import, the constructor parameter type and the field type, and nothing else. The field names and the assignment order stay as they are.

I am renaming the type rather than the field because the field names already describe the behavior, and other consumers use similar names, such as getSolarLogsUseCaseProvider and themeUseCaseProvider. Changing the type touches fewer places that carry meaning. The same rename has to reach SplashViewModelFactory, MainViewModelFactory, LandingViewModelFactory, SerialNoActivationViewModelFactory, LdapUserUseCaseFactory and AppComponent. CheckUseCase becomes GetThemeUseCase in SplashViewModelFactory, LandingViewModelFactory and AppComponent at the same time. I am renaming UseCaseFactory to ActivateSerialNumberUseCaseFactory and leaving the other factory class names alone for now. Any other references still need a grep. A compile check of the DI graph, plus a test that this factory hands out the GetSolarLogsUseCase it was given, covers the change.